The Bluetooth observers in LoadingPresenter, and in the other presenters, pass bare integers 0 to 3 to setBluetoothControlState. The button's switch has to match those numbers by hand, so a typo or a reordering silently shows the wrong label. The states should be named so that presenters and the button stay in step and read clearly.

Today the bluetoothObserver in LoadingPresenter maps each callback to a magic number. onConnecting sends 2, onDisconnect sends 1, onUnavailable sends 0, and onCarStateChanged sends 3 whatever the car state holds. CarBluetoothControlButton.setState switches on those same literals, so the meaning lives only in the pairing between them. There is already a source-retained int annotation, BluetoothControlState, in the carBluetooth package. Its doc says nothing reads it, so it is the obvious home for the constants: UNAVAILABLE, NEED_CONNECT, CONNECTING, OPEN_CLOSER_CAR.

I keep plain int constants under that annotation and don't switch to an enum. setState, the view method and MapPresenter's mCurrentBluetoothState all take or hold ints, and the constants must be compile-time values to serve as switch case labels. An enum would ripple through the whole view interface. Each constant has to keep its old numeric value so the behaviour is exactly as before. PasswordLoginPresenter, MapPresenter and the button need the same substitution, and the stale annotation comment needs trimming. A test should check that each observer callback produces the expected named state, and that the button shows the right visibility and label for each one.